The store registration page's loading state shows only a bare progress indicator today, and it ignores the app's theme and surface styling. It should show the page's proper loading skeleton instead, drawn on a surface and taking its dimensions, surface colors and theme colors from the current composition. Then the wait before the registration page appears looks consistent with the rest of the themed UI.

Right now `LoadingShimmer(modifier, composer, changed)` just emits a "Progress" node and applies the modifier to it. It never reads the composition locals, so the placeholder can't follow theme or surface colors. The store registration work is reshaping how that page is built: state becomes a plain class, and a holder keeps the WebView so reloads reach it. The placeholder should match, showing the registration page's skeleton rather than a generic spinner.

I'll keep the signature so callers are untouched. I'll have it call `SurfaceLayouts.surface` with the modifier and default arguments (nulls and zeros), passing as content `ComposableLambdas.lambda(0, ComposableLambdaSwitch(...), composer)`. The switch, with case 0, gets `localDimensions` and `localSurfaceColors` from `SurfaceColorLocals` and the colors of the `ThemeValues` read from `ThemeLocals.LOCAL_THEME`. I read the locals at the call site, not inside the lambda, which keeps the switch a plain holder of values. The cast to `ThemeValues` assumes the theme local is always provided; I should still check that every screen using the shimmer sits under a theme provider. I also need to check that case 0 of `ComposableLambdaSwitch` actually draws the skeleton. A test should confirm the shimmer emits a surface node containing the skeleton, not a "Progress" node, and that the modifier lands on the surface.